The deep link tests in DeepLinkTest can interfere with each other. A member signed in by an earlier test in the same Robolectric sandbox can still be signed in when the next test starts. Each test should begin signed out, like a fresh process, so results don't depend on test order.

DeepLinkTest runs its tests in one Robolectric sandbox. At least one test drives a sign-in, waiting up to 300 idle steps until done is set, and then asserts LoginManager.isLogin(). Nothing resets that state afterwards. A later test that expects an anonymous user can therefore start logged in, and whether it passes depends on run order. The fix is to give every test the same starting point as a new process with no member signed in.

I'll add a @Before method. It starts the Stubs, calls LoginManager.logout(app) only when someone is signed in, and then polls with idle(1) up to the same 300 times until isLogin() is false. I'm using polling because logout is probably asynchronous, mirroring how login is awaited. Doing this before each test rather than in an @After also covers state left by whatever ran first in the sandbox. Starting Stubs there may duplicate calls inside the tests, so I'll check that it is safe to call twice. No other file needs to change.